The graph renderer is reused across refreshes, and every render of a non-empty graph adds another listener to the focus group. Focus changes then get handled several times over, and this gets worse with each refresh. Focus handling should be set up once per renderer. Separately, the default node stroke colour should be plain white. Its green value is currently out of range.

Today render() checks visual_graph.getNodeCount() > 0 and then registers a focus listener on m_vis.getGroup(Visualization.FOCUS_ITEMS). That listener fixes focused items and releases unfocused ones unless they are in allwaysFixed. The renderer is cached and render() runs again on each refresh, so a new listener piles onto the same focus group every time. GraphView runs into the same thing with its slider listener. There the listener is anonymous and the slider changes on each refresh, so it stores and removes the old one. Here the listener's work stays the same from one render to the next, so a simple boolean field on the renderer, focusListened, is enough. I will register only when the graph has nodes and the flag is still false. If the first render gets an empty graph, the flag stays unset and a later non-empty render still registers. The listener probably acts on whatever tuples it receives and does not hold on to the first graph, but I still need to check what it does with firstItem.

The stroke default passes 2550 as the green channel to ColorLib.rgba. That value is above 255 and probably spills into the other channels. It should be 0xff, matching the others. A test should render twice and check that one focus change fixes or releases an item through a single listener call. It should also check that the default stroke colour is opaque white.